The message adapters pick row layouts by raw integers. 0 means the "load more" spinner row, 1 means a normal message row and 2 means a deleted-message row. The same numbers are written on the model objects and then matched in the view-holder switches, so the meaning of each value lives only in comments. That makes the code hard to read, and it is easy to get wrong when someone adds a row kind or edits one adapter and not the other. I want the view types to have names that are shared across the inbox and sent-message adapters, with the same behaviour as today.

Right now `MessageAdapter` appends a placeholder `Message` with `setViewType(0)` to show the loading row. `getItemViewType` returns 2 for any message where `isDeleted()` is true, and otherwise returns the stored view type. `onCreateViewHolder` switches on 0, 1 and 2 to inflate `item_load_more`, `item_inbox_message_swipe` and the deleted-message binding. Any other value falls through to a null holder, and the comment already warns about that. `SentMessageAdapter` repeats 0 and 1 for its own loader and `adapter_sent_messages` rows. The numbers have meaning only through comments and through the code that sets them.

I'll define the names once in the model package as `ViewType`, with `ItemLoader`, `ItemView` and `DELETED_MESSAGE_VIEW`. Both adapters and the model-setting code can then share them. A Java enum would not work directly here. RecyclerView wants an int from `getItemViewType`, and `case` labels need compile-time constants. So these have to be `static final int` fields that keep the old values 0, 1 and 2. Keeping the values also means nothing that still sets the raw numbers, or persists them, changes behaviour. While I'm in `SentMessageAdapter`, the `-1` check in the attachment click handler reads better as `RecyclerView.NO_POSITION`, which is the same value.

Other code that sets a view type, probably where messages are parsed or loaded and given `setViewType(1)`, still needs a look so it can use the constant too. A test should check that `getItemViewType` returns the deleted type for a deleted message whatever its stored type is. It should also check that the loader placeholder maps to the progress holder, and that each constant still creates a non-null holder in both adapters.